The settings and account screens are missing test coverage for two exits. On the settings screen, nothing checks that the back control closes it. On the account screen, nothing checks that revoking access ends the signed-in session and closes the screen. Regressions in either flow could reach users unnoticed, so both behaviours should be pinned by Robolectric tests.

Right now the settings test taps the notifications row and checks that `settingSwitch` flips, then stops. The account tests only cover sign out, which goes through `app.account.ComposableWrapper` and checks that `auth.currentUser` is null and that the activity is finishing. Revoke access is a different path, through `app.home.ClickAction` kind 2. It also revokes the Google grant, and it probably finishes asynchronously, so a one-shot assertion after the tap could race it.

I'll extend the existing settings test with one more tap on the `setting_back` label and assert `isFinishing`. I'll add a separate test for revoke. It installs a fake `FirebaseUser` named "Ada" on the "sign_in_firebase" app and launches `AccountInfoActivity`. It waits with `idleUntil` until the `account_revoke_access` text is on screen, then taps it. It uses `idleUntil` again for `currentUser` becoming null before checking `isFinishing`. The test should pin the outcome a user sees, a cleared session and a closed screen, rather than the internal calls. The fake auth and server in the test support code probably need to handle revoke without a real network, which still needs a look.